DispatchRunnable still refers to the app's request metadata through the opaque type name zzo, in its constructor, in the extra cast passed to service.getConditionalProperties, and in the mode 1 branch. Nobody reading or calling it can tell what that argument is. The dispatcher should use the descriptive metadata type now used elsewhere, so callers and readers see plainly what they are passing and receiving.

Right now DispatchRunnable keeps a generic extra field and casts it to zzo in two places. One is the mode 0 path, where it is passed to service.getConditionalProperties along with name and tag. The other is the mode 1 branch, where it becomes the local request. The public constructor that always sets mode 1 also takes a zzo. The meaning of that argument, the app's metadata for the request, is lost behind the name. Other files are being moved to an AppMetadata type, so this class has to follow, or the casts and the constructor signature will no longer line up with getConditionalProperties and with callers.

I'm making a straight rename of the type at those three spots. I'm not changing the field types or the mode dispatch, and I'm keeping the untyped extra field plus cast instead of adding a typed field. That keeps the change small and leaves behaviour the same. Two things still need a look. First, every caller of this constructor has to pass AppMetadata. Second, the service interface's getConditionalProperties signature has to accept it, or the build breaks. A test should check that mode 1 passes the same metadata object through to the receiver path unchanged.